This web screen reaches the event bus and the page router through short, opaque names: `t32.f().v(this)`, `t32.f().q(...)`, `t32.f().A(this)`, `f0.i().c("/app/login")`, and a `@ua8(threadMode = bi8.MAIN)` annotation. Nobody reading the code can tell which calls register, post or unregister, or which one opens a route. That makes lifecycle pairing and navigation hard to review or change safely.

The screen should use the event bus and router under their real library names, with the library's own method names. Behaviour must stay exactly the same: the same events, the same routes and the same request codes.

Right now the activity registers itself in `initViews` with `t32.f().v(this)` and unregisters in `onDestroy` with `t32.f().A(this)`. When the page closes with `isMainNavigation` set, it posts a `GoToMainPageEvent` through `t32.f().q(...)`. It listens for `SuccessVipEvent` in `onVipSuccess`, which is marked `@ua8(threadMode = bi8.MAIN)` and reloads `mWebView`. Every route goes through `f0.i().c(path)` and then `.navigation()`. That covers the login route from the follow button, the three JavaScript bridge `openLogin` variants with request codes 10000, 50000 and 20000, and the two `/meeting/livekickout` routes that carry the kick-out text. None of these names says what it does, so pairing `v` with `A` depends on memory or on a comment.

The fix is to name the real APIs directly. `EventBus.getDefault()` replaces `t32.f()`, and `register`, `post` and `unregister` replace `v`, `q` and `A`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation. `ARouter.getInstance().build(path)` replaces `f0.i().c(path)`. The builder chain after that stays the same, including `withString` and `navigation(CommonWebActivity.this, code)`. I could instead wrap these in a small helper of our own, which is roughly what `RouteNavigator` looks like elsewhere. But that only moves the opacity somewhere else, and the sibling classes are moving to the library names too. Using the library directly keeps every call site readable and easy to search.

The one mapping that can fail silently is the subscriber annotation. If `onVipSuccess` carries an annotation the bus does not recognise, `register(this)` will not find a subscriber method. VIP success would then quietly stop reloading the page, and the bus may even reject the registration. So `@Subscribe` and `ThreadMode.MAIN` must come from the same `org.greenrobot.eventbus` package as `EventBus`. The `register` call must also stay the first thing in `initViews`, and `unregister` must stay in `onDestroy` right after `super.onDestroy()`, so the pairing does not change.

The navigation calls keep their exact arguments. The route strings, request codes and extra key `meeting_live_kick_text` with its two messages stay as they are, so `onActivityResult` handling keyed on those codes is not affected. In the kick-out branches `finish()` still runs before the route is built, and I leave that order alone. The leftover `unnamed.*` imports such as `b26`, `bw5`, `hs1`, `lo` and `mg7` stay for now, since I am not sure what they do. I am only replacing the four names whose roles are clear from how they are used.

Other classes use the same aliases, including `VipGuideActivity`, `NewPowerFragment`, `MyStockFragment` and `SignUpDetailActivity`, and they are getting the same treatment. Any remaining use of `t32`, `f0`, `ua8`, `bi8` or `RouteNavigator` across the project still needs a look. Mixing annotation types across subscribers would break in the same quiet way. I also want to check any comments that name `t32`, so they describe the real call.

A test should confirm that posting a `SuccessVipEvent` while the activity is alive reloads the web view, and that nothing arrives after `onDestroy`. It should also check that going back with `isMainNavigation` true posts exactly one `GoToMainPageEvent`. For routing, each bridge `openLogin` variant should start `/app/login` with its own request code, and the ping results 0 and 2 should open `/meeting/livekickout` with the matching message.